The home screen never offers an automatic check-in when a user arrives at the office. The location-based prompt that should appear near an office location does not show up, so users have to check in by hand every time. The home screen should watch for location fixes. When the user is near an office, it should show the auto check-in dialog. Answering yes should record the check-in with the server and in the local database, and the check-in time should then appear on the home screen. A test should cover this flow.

In MainHomeScreenActivity, startLocationUpdates is an empty method, so the fused location provider is never asked for updates. onLocationChanged only stores the fix in mylocation and triggers nothing. Nothing on the home screen ever runs the office-proximity check, which is why the auto check-in dialog never appears. The getLocationTask already looks like the piece that compares a position with the office locations and offers a check-in or check-out. My plan is to have startLocationUpdates request updates through LocationServices.FusedLocationApi once mGoogleApiClient exists and is connected, and to run getLocationTask from onLocationChanged for each fix. Running the existing task is better than adding a second distance check in the callback, which would duplicate the office-matching rules.

The connection guard matters because startLocationUpdates may be called before the client connects. Without it the request could fail. Once updates flow, each fix starts a new task with a processing dialog, and that could prompt again and again. I still need to check how MainHomeScreenActivity.count throttles or tracks this state. It is a static field, so its value carries over between tests, and the test setup in logInAtTheOffice must reset it to 0.

The new test in ManualCheckInOutTest should log in and bring up the home activity with a sync, then simulate a GPS fix near the office at 18.9828, 72.8297. It waits for an AlertDialogForAttendance whose txt_title matches the auto_check_in string and presses bYes. It should then confirm that the server received a check-in of type "in". It should also confirm that exactly one 'in' row exists in the local checkInOut table and that txtCheckInTime is no longer empty.